The goods detail test does not check what happens when a shopper types 0 into the quantity field of the add-to-cart popup. A zero quantity should be treated as 1, so that a bad entry cannot add nothing or a wrong count. The test should cover this.

At present, GoodsDetailTest clicks tv_add_shopping_car to open the popup. It then presses tv_add, confirms with tv_sure, and waits until the badge reads "2". The quantity text field tv_num is never edited by hand, so the test only covers the path where the count starts at its default. The gap I want to close is a user typing a zero quantity. The intended behaviour is that zero counts as 1, so pressing tv_add afterwards should move it to 2. The badge then still reads "2".

The simplest test is to set tv_num to "0" on the popup after opening it and before pressing tv_add. I keep the existing badge assertion, because it now pins down the clamp: if zero were taken literally, adding would probably give 1 and the badge would differ. This needs an EditText import. I still need to check that tv_num is really an EditText in the layout and that the popup reads its text when tv_add is pressed, rather than keeping a separate counter.